CoreTest cases that share files through FileProvider can fail depending on run order. FileProvider keeps its authority roots cached from an earlier test, so those roots point at directories that no longer exist. Each test should resolve file URIs against its own directories, so results hold regardless of order.

Today, CoreTest's @Before method, reset, clears a set of static flags such as FTTMainActivity.safeMode, bypassLifecycle and FTTDeviceManager.gles3Required. It does nothing about FileProvider. FileProvider keeps the roots it parses for each authority in a static cache, and that cache lives for the whole JVM. Under Robolectric, each test probably gets fresh app directories. A cached root therefore names a directory from the test that first touched the authority. Later tests then build or resolve URIs against paths that are gone or wrong.

FileProvider offers no public way to reset that cache. I'll reach the private static field sCache by reflection, make it accessible, and clear it as a Map at the start of reset. That means reset has to declare throws Exception. A short comment will say why the clear is needed. Renaming the field in a future androidx release would break this loudly with NoSuchFieldException rather than silently, which I prefer. A test should pin down that FileProvider-based sharing works when run after another test that used the same authority.